The gesture-login test for LockActivity only covers users whose preferences have already been migrated to the new store. Some users still run with the legacy store because the prefs migration never ran. For them, a server answer of "03" should still clear the stored lock key. Nothing checks this path today, so a regression there would go unnoticed. The test should cover the unmigrated case and confirm the key is gone.

Today the setup sets UpdateHelper.migrationSucceeded to true and KEY_FOR_VERSION to 1, so LoginPrefs reads and writes through the migrated store (user.db, going by the class comment). I want the same flow run with the migration not done. That means setting migrationSucceeded to false and KEY_FOR_VERSION to 0 before setting the user name and lock key. Then the "03" answer has to clear the key in the legacy store. I am changing this scenario rather than adding a second test class because the request body check and the polling loop stay the same. Only the storage backend differs. The class comment needs updating to say so.

The edge case is what "cleared" means in the legacy store. It probably reads a missing key as an empty string rather than null. The current check for exactly null could then fail even when the key really was removed. So both the wait loop and the final assertion should treat null and empty as the same, using TextUtils.isEmpty. The loop still idles the main looper and sleeps 10 ms for at most 300 rounds. The test must still pin down that the gesture request carries "userName":"abc" and that the lock key for "abc" ends up empty.